In the payment gateway WebView, the default client kind blocks every URL except the four payment-app schemes. The gateway's own page therefore cannot navigate anywhere, including its redirects and next steps, so the payment flow stalls. Ordinary web navigation should load in the page, and payment-app links should still open their apps.

In the default branch of `shouldOverrideUrlLoading`, `GatewayWebViewClient` reads the request URL as a string and checks it against the four payment-app prefixes. Each match tries to open the app and returns true, and a missing app is silently ignored. The final `else` also returns true. Returning true tells the WebView not to load the URL, and this branch never calls `loadUrl`, so any navigation away from the initial HTML page is dropped. I could call `view.loadUrl` in that `else` and keep returning true, but returning false is simpler and lets the WebView handle the request the normal way. That is already how kind 2 behaves.

A null request gives the string "null", which matches no prefix, so it now returns false instead of being swallowed. I also need to update the KDoc and the branch comment so they state that the default kind returns false. In the activity, `loadData` now passes the HTML as base64, so `%` and `#` in the page stay plain text and don't break the markup the navigation starts from. A test should check that http(s) URLs return false for the default kind and that the four app schemes still return true.